On a contest entry's detail page, every comment shows the more icon with Delete, even comments written by other people. Only the signed-in user's own comments should offer Delete. A reply to a comment should appear directly under the comment it answers, and the reply sheet should close once the reply is sent. Deleting one's own comment should remove it and its replies, both on the server and in the list. The comment sheet opened from an entry should also give the toolbar's action icon to that entry. This keeps people from deleting each other's comments.

Right now the detail-page test opens the contest as Anna, posts "Say hi to the cat!" on Lena's entry, and expects the count to read "1 comment" and the detail list to hold one row. It taps that row to reply. Then it only waits for the progress dialog to go and asks FeedService directly for the comment's thread to check that the reply was stored. Nothing in the test says who owns a comment. That fits the host, which makes ivSelfMore visible on every row without conditions. Nothing checks that the reply shows on screen, and nothing checks deletion.

ContestHost is going to decide ownership from the kept login. It reads "LoggedInUserData" from util.PreferenceStore, parses it as a LoginResponse, and shows ivSelfMore only when that id equals item.user?.id. If nothing is kept, every row hides the icon. So the test has to put the user in the store the way the log-in screen would, as a LoginResponse carrying Anna's id "6501a1f0c2e4a1b2c3d4e501". It has to do this before the comments are drawn, or no row will offer Delete. I'm writing it with Gson into the same key instead of adding a test-only hook to the host. That way the test goes through the real path.

To show that not every row offers Delete, the entry needs a comment by someone else. I expect the test server's data to carry "He sits in on every call." on Lena's entry, so after posting, the count reads "2 comments" and the detail list holds two rows. That data still needs a check against the fixture. The test then asserts GONE on the other person's row and VISIBLE on Anna's. I also assert that contest.binding.actionIcon is VISIBLE once the comment sheet is up, because the sheet is meant to give the toolbar's icon that entry.

For the reply, I drop the direct FeedService thread query. loadComments now passes the response as commentId when the entry is a response to the contest's post. So the list itself shows each comment followed by its replies, and the screen is the better witness. The test waits until ContestReplyDialog is gone from the child fragment manager, not just its progress dialog. Then it expects host.items in exactly this order: "He sits in on every call.", "Say hi to the cat!", "The cat says hi back." The order matters because it shows the reply sits under the comment it answers, not at the end by chance.

Deletion goes through the real UI. A tap on ivSelfMore opens the popup window, which I reach through Robolectric's latestPopupWindow on the application shadow to click tvDelete. Then the test waits for app.dialogs.ConfirmDialog and confirms it with testsupport.confirmDialog(). The host no longer drops rows itself; deleting reads the comments again. So when host.items shrinks to only "He sits in on every call.", the server has removed the comment and its reply together. One assertion covers both the server and the screen. If the server left the reply as an orphan, it would reappear on reload and the wait would fail.

Other tests move with this. PostContestFragmentTest probably wants like and unlike on a response, and a snackbar when a comment is refused. ContestClickListener's like now sends isLike as YES or NO and carries the response as a commentId. ContestDetailFragment shows a refused comment through SnackbarHelper. The host's and fragment's docs should say that only one's own comments can be deleted and that a deletion reloads the list.